In the dashboard's drivers list, each row shows only the driver's name, with nothing saying which car they are driving. Dispatchers want each row to show the driver's current car (plate and location), or "Not driving" when they have none, so they can see assignments at a glance.

Right now the drivers list test only checks that "Novak Jan" and "Svobodova Eva" appear in the dashboard's compose view, and then that the driving-time sync shows "07:00" for Novak. Nothing in the list ties a driver to a car. The server already knows each car's current driver: in the test data Eva is the current driver of car 12. So each row probably needs to look that up through the cars, not carry a car field on the driver itself.

The test should assert the text directly after each name: "Not driving" after Novak and "2EL 0012 • CZ Brno, Masarykova" after Eva. Checking the element at index of name plus one fixes the order within the row, with the subtitle right under the name. The assertion comes before the driving-time settle, so the car line has to show up on the first render, from data that is already loaded. A driver with no car is the edge case, and the row shows the fallback label rather than an empty line.